Advancing to the next semester crashes when there are no semesters left to drop. An empty semester-count array, or a course whose sessions array is empty, throws an exception instead of leaving the array empty. Advancing should still succeed in that case.

Right now nextSemester builds a new numsemesters array of length numsemesters.length-1 and copies each entry down one slot. Then, for each course in Course.existing, it does the same to c.sessions so that index 0 stays the current term. If either array is already empty, the length comes out to -1 and the allocation throws NegativeArraySizeException. That aborts the whole semester advance, possibly after numsemesters has been reassigned but before every course has been shifted.

The smallest fix is to clamp both lengths at zero with Math.max. An empty array stays empty, and the copy loop never runs. I could guard each with an if or skip those courses instead, but clamping keeps the code short and gives the same result. A test should call nextSemester with an empty numsemesters and a course with empty sessions, then check that no exception is thrown and both end up with length zero. It should also check that a normal shift still drops index 0. The score comparison in OptionGetter is a separate fix.